Every network call in the app spells out its own full server address, and the addresses do not even agree: the pin-code screens, profile, history, address and basket screens each point at different hosts. Moving to a new backend, or just getting all calls onto the same one, means hunting through every screen. All requests should reach one server that is defined once.

In Conf_Number, sendPhoneToGetPin, sendPhoneAndPinToServer and sendPinOverVoip each build their Volley request from a complete hardcoded URL string for SENDPINCODE, VERIFYPINCODE and SENDVOIPPINCODE. The other screens do the same thing, and their hosts differ. For example, Get_Number sends SENDPINCODE to a different host than Conf_Number does, so parts of the pin flow can end up on different backends. The root cause is that nothing shares a base address. I'll put a single public static base on MainActivity, BASEURL, and have every call append its "API/..." path to it. I'm using MainActivity rather than adding a new config class because every screen can already import it cheaply.

In this file the work is adding the MainActivity import and changing the three URLs. The endpoint paths and the JSON bodies stay exactly as they are. One edge case is the slash: BASEURL has to end with "/", because every path starts with "API". Some classes, such as Basket, History and Adds_Adapter, probably need the import checked too. A test should confirm that each request targets BASEURL plus the expected path.